The session timing interface is misleadingly named. The getters and setters called active, idle, total and average time actually return the session count, the longest session, the summed session seconds and the average session seconds. The setters are really lifecycle events. Anyone reading the lifecycle handler or writing tests cannot tell what each call records. The names should say what the values and calls mean, with unchanged behaviour.

In TimingMetricsImpl the names do not match what the code does. getActiveTime returns the store's session count. getIdleTime returns the larger of the stored max and the current session's seconds plus pending seconds, so it is the longest session. getTotalTime is the summed session seconds. setActiveTime stamps the foreground timestamp and clears the background one. setIdleTime stamps the background timestamp and adds the seconds elapsed since the foreground timestamp to the current session. setTotalTime bumps the count, folds the current session into the sum and max, and resets state for a new session. The lifecycle handler calls setIdleTime on background, setActiveTime on FOREGROUND and REOPEN, and setTotalTime on expired-session foreground and fresh opens. That reads as nonsense.

I am renaming only, not changing logic. The getters become sessionCount, sessionMaxSec, sessionSumSec and sessionAvgSec, matching the SessionStore fields they mirror. The setters become onForeground, onBackground and onSessionStart, because they react to events rather than assign values. The handler's call order stays the same: on expired-session foreground and fresh opens, resume, trackEvent, then session and stage updates.

Other implementers of TimingMetrics and the Kotlin tests using property syntax also need updating. The misleading comments about idle and lastEvent need rewriting too. The existing session-timing test should keep the same expected numbers under the new names, which shows the behaviour is identical.